The driving-safety SDK needs a fingerprint of the cloud config the app currently holds, with received values taking precedence over the bundled defaults. The config service cannot provide one today. It should, so the SDK can tell whether its config is stale.

Today ConfigService reads single values, such as booleans that fall back to a default when empty. It also lazily loads the bundled defaults JSON through defaults(). Values received from the server sit in the KeyValueStore under STORE. Nothing combines the two into one view, and nothing yields a fingerprint of it. The safety host probably asks for a config manager and then its config's MD5, so I let ConfigService act as its own manager through getConfigManager() and give it getConfig().

getConfig() copies every default key into a TreeMap, then lays the stored entries over it so received values win. It wraps the map's string form in a Config, which keeps only the MD5. I use a TreeMap rather than hashing the JSON text or a HashMap because the JSON's key order is not guaranteed, and sorting keeps the hash stable. A test should pin down three things: the same values give the same MD5 whatever order they were stored in, a stored value that overrides a default changes it, and an empty store hashes the defaults alone. What defaults() returns when the asset fails to load still needs a look.